After a risk order is created successfully, the customer's order detail screen I return to still shows its old contents until I leave and reopen it. The detail screen should refresh as soon as the risk order is saved, so the new order appears right away.

When the request under REQUEST_TAG returns iRet "1", CreateRiskOrderActivity dismisses the transparent dialog, posts a RiskOrderCreatedEvent on EventBusHelper, shows the server's info message as a toast and finishes. The detail screen probably subscribes to CustomerDetailUpdateEvent to reload its data and probably has no handler for RiskOrderCreatedEvent. I still need to confirm both. If that holds, the event fires but nothing reloads, and the user comes back to a stale detail screen.

I could add a RiskOrderCreatedEvent subscriber to the detail activity. But posting the event that screen already reloads on is simpler. It also matches how other edits trigger a refresh, though I should check that. So I'll post CustomerDetailUpdateEvent and swap the import. Before removing RiskOrderCreatedEvent entirely, I need to check whether anything else posts or handles it. The failure branch should keep posting nothing.

A test should open the detail screen, create a risk order with a successful response, and check that the detail screen requests its menu data again. It should also check that a failed response causes no reload.